The medallion logs screen, like several other screens and the medallion connection keeper, sends and receives in-app broadcasts through an in-house helper instead of the standard androidx LocalBroadcastManager. All of these should use the standard manager so local broadcasts go through one well-known mechanism.

Today DemoMedallionLogsActivity registers its receiver for "new_medallion_logs_available" in onStart and unregisters it in onStop through LocalBroadcasts.getInstance(this). That keeps updates limited to while the screen is visible, and the pairing must survive the swap. I could wrap the helper so it delegates to the library. But callers would still depend on an in-house class, so I will import LocalBroadcastManager directly at each call site. The important edge case is that senders and receivers have to share one broadcast instance. If this screen listens on the androidx manager while whatever posts "new_medallion_logs_available" still goes through the old helper, the list silently stops refreshing. So every sender and registrant, including MedallionConnectionKeeper's notify methods, has to move together.

This file calls register and unregister, while the other screens call registerReceiver and unregisterReceiver. Those names do not resolve on LocalBroadcastManager, which only has registerReceiver and unregisterReceiver, so this screen will not build. The androidx localbroadcastmanager artifact probably has to be added as a build dependency. A test should send the broadcast through LocalBroadcastManager while the activity is started and confirm the list rebuilds. It should also confirm nothing arrives after onStop.